The alarm scheduler and several neighbouring classes are hard to read because they pass raw numbers where Android has named constants: an alarm type of 0, a request code repeated as a literal even though a field holds it, and constructor and exception names such as paramContext and localException. Readers need comments to decode these. The code should say what it means directly, with no change in behaviour.

AlarmScheduler.startRepeatingRestart builds the restart intent and calls PendingIntent.getBroadcast with the literal 514345, even though the class already has a requestCode field holding the same value. It then calls setRepeating with type 0, and the doc comment has to explain that 0 means RTC_WAKEUP. I'll pass requestCode and AlarmManager.RTC_WAKEUP instead, and reword the comment so it states the alarm type rather than decoding a number. The value of each argument stays the same, so the alarm still fires now and then every 60 s. Because the request code and action are unchanged, the PendingIntent still matches earlier ones and setRepeating still replaces the existing alarm. I'm also renaming paramContext to context and localException to e. The empty catch stays as it is, since this is a readability pass and not a change in behaviour.

The same cleanup goes through the other classes. SIM state 5, SharedPreferences mode 0, Pattern flag 10, the measure spec values, Calendar field 6, raw resource ids and the permission check all become their named constants. Each swap has to be checked to be value-for-value identical. A test should confirm the scheduled alarm's type, interval and request code are unchanged.